Several Robolectric test classes each carry their own private copy of a polling helper that runs the main looper until a condition holds. The copies have drifted. Their time limits differ (10, 15 or 30 seconds), and so do their looper steps and sleep intervals. A fix to one copy never reaches the others. I want a single shared helper for the test sources, with each test stating the time limit it needs where it waits. Each test should keep the limit it has today. The change matters because it makes waiting behaviour consistent across tests and easier to adjust later.

Right now this test class defines a private static await(Callable<Boolean>). It loops until the condition holds or 15000 ms of wall-clock time pass. On each pass it idles the main looper's shadow for 100 ms of clock time and sleeps 5 ms. At the end it asserts the condition with assertTrue. NotificationCleanerTest, AntivirusScanTest and ScreenShotActivityTest each have a near-identical copy. The screenshot copy waits 10000 ms. The antivirus copy waits 30000 ms and uses 20 ms idle steps with 10 ms sleeps, and the notification copy uses the same steps with a 15000 ms limit. The duplication is the whole problem. Nothing here is broken, but the copies have diverged without anyone choosing that.

I'll add one final class, host.Await, with a static await(long millis, Callable<Boolean> done). The duration is a parameter, so every caller keeps its current bound: 15000 here and in the notification test, 30000 in the antivirus test, 10000 in the screenshot test. I considered a single fixed timeout. It would either slow the quick tests' failures or squeeze the antivirus scans, which clearly need longer. A parameter keeps the limit visible at each call site.

For the loop body I'm standardising on this file's version: a 100 ms idleFor and a 5 ms sleep. The notification and antivirus tests previously advanced the looper clock in 20 ms steps, so their simulated time now runs faster per wall-clock second. Their conditions are about background work finishing, such as database rows, view visibility or isFinishing. Coarser steps should probably be fine, but those tests still need a run to confirm. If something there depends on finer clock granularity, it will show up as a changed ordering.

In this file the call sites become await(15000, ...). The import of host.Await.await is added, and android.os.Looper, java.time.Duration and java.util.concurrent.Callable are dropped because they were only used by the old helper. assertTrue and shadowOf stay, since the tests still use them directly. The other classes get the same treatment. NotificationCleanerTest keeps its Callable import for its background helper, and AntivirusScanTest keeps Executors. Any other test files with their own copies probably need the same conversion, and I should look for them.

The helper doesn't need its own test. The existing tests exercise it, and the thing to verify is that they still pass with their original limits. The helper still ends with assertTrue(done.call()), so a timeout still fails the test at the await line rather than at some later assertion.